An ObjectCombo that is given an input but no content provider shows no entries at all. Callers that just want to offer a plain array or list of choices therefore get an empty dropdown. Such a combo should list the input's elements directly, while a missing input should still give an empty list.

Right now `refresh()` sets `elements` to an empty array whenever either `contentProvider` or `input` is null. So a combo fed an array, such as the names of the other tabs' filters, servlets or roles, or a fixed list of types, stays empty unless the caller also wires up a provider. That is needless ceremony for the common case. I'll keep the empty result only for a null input. When the provider is null, I'll fall back to JFace's `ArrayContentProvider.getInstance()`, which already handles arrays and collections. The alternative is making every caller set a provider, but that repeats the same boilerplate everywhere. The selection-preserving logic around `getObject()` stays as it is.

A test should pin down several things. The table-cell combos must offer the names from the other tabs. Picking one, for example filter f2 mapped to servlet s1, or role admin, must be saved to the XML. After the file is reopened, the saved values must still show.